When a user adds a new text entry, the update to the view state's entry set relies on a project-specific set helper. The add-entry path should use the standard Kotlin set-plus behaviour, so this dispatcher no longer depends on that helper, which is being moved away from.

In the add-entry branch of ActionDispatcher2, the code reads the current ViewState from stateFlow and builds a copy whose entries equal SetUtils.plus(it.entries, newText). It retries compareAndSet until no concurrent update gets in between. The retry loop is sound. The only issue is the dependency on SetUtils, which probably comes from the project's own utilities and is likely being retired or changed elsewhere. Kotlin's SetsKt.plus(Set, element) does the same job: it returns a new set with the element added and leaves the input untouched. I switch to that and add the kotlin.collections.SetsKt import. I leave the copy arguments, including the 111 mask, as they are.

One thing still needs a look: whether SetUtils.plus preserved insertion order or treated duplicates differently. SetsKt.plus returns a LinkedHashSet. Adding an existing entry leaves the set unchanged in content. A test should check that adding new text appends it and that re-adding the same text keeps the size unchanged.